The first-charge H5 pendant still builds its page client on the old common-layer web client and uses the older webkit request, response and prompt-result types. The browser wrapper now has one client base and one set of model types shared by the system WebView and X5, and other live-room H5 containers are moving to them. The pendant should run on that shared layer and keep working exactly as it does now: interception, page callbacks and JS prompt handling all unchanged. Then the old client and its types can be retired.

Today the pendant's inner `WebClient` extends `FAWebViewClient`. Its two `shouldInterceptRequest` overrides take a `WebResourceRequest` or a URL string plus a `WebViewClientDelegate.ResultCallback`, and return a `WebResourceResponse`. Both feed a four-argument `shouldInterceptRequest`, and the URL form passes a null request. Further down, the prompt handler takes a `JsPromptResult`. All of these belong to the layer being retired, so the class has to move as a unit. Changing only the imports leaves the overrides matching no base method.

The wrapper's `WebViewClientDelegate` is now a concrete base class. Its intercept overloads take `WebRequest`/`String` with an `ExtInfo` and return `WebResponse`. Both end in a protected `interceptRequest(view, url, request, extInfo)`, which by default defers to `createResponse` and returns null. So `WebClient` extends `WebViewClientDelegate` directly. The two overrides get the new parameter types and call `interceptRequest` where they used to call the old four-argument `shouldInterceptRequest`. The prompt parameter becomes `PromptResult`. The `FAWebViewClient` import goes away. `PkRankTab` and `InteractGameContainerDelegate` take this same shape, so the three containers stay consistent.

Strictly, the new base already routes both overloads into `interceptRequest`, so the two overrides could be dropped. I keep them explicit. They document that the URL path passes a null request, they match the sibling containers, and they cost nothing.

The Kotlin override computes the URL as `request?.url?.toString()`, so a null request or URL gives a null string. The base does the same, so the null case is unchanged. The thing I still need to check is whether this file has its own four-argument override further down. If it does, it must be renamed to `interceptRequest` with the new types. Otherwise the calls fall through to the base default and the pendant quietly stops intercepting anything. The same goes for any other override in `WebClient`, such as `onReceivedSslError`, whose signature now uses `SslHandler`/`SslErrorInfo`. The base's SSL default cancels the load, so any existing override needs the new signature or its behaviour changes.

The game container's install call moved from `applyWebViewClient` to `setWebViewClient`, so the pendant's call needs a look too. The prompt override probably belongs to the chrome-client side, and its `WebChromeClientDelegate` signature should be confirmed to use `PromptResult`.

Tests should pin down four things:
- A `WebRequest` and a bare URL both reach `interceptRequest` with the same URL. The URL path passes a null request.
- A null request yields a null URL, and the result follows whatever `interceptRequest` returns.
- `onPageStarted` still fires.
- A matching JS prompt message is still handled and confirmed through `PromptResult`.